The layout binding classes for question screens, such as the question header, answer cells, shimmer placeholder and report dialog, no longer line up with the data binding base class they extend. Their constructors and their static inflate and bind helpers call the base with member names and argument orders it does not seem to offer, so the module probably fails to build. These bindings should again construct, inflate and bind correctly, without changing any layout or behaviour.

Today LayoutQuestionBinding passes the root view first, then the local field count, then the binding component to its super constructor. Its inflate overloads go through a static ViewDataBinding.l, and the deprecated bind goes through ViewDataBinding.g with the view, the layout id and the component. The names l and g are unclear. The ViewDataBinding we compile against most likely takes the component first, then the root, then the count, and offers inflateInternal and bind(component, view, layoutId) instead. That mismatch is the whole problem, and the same pattern appears in CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding and DialogReportQuestionV2Binding.

I'm going to keep the generated bindings and point them at the real base API. Adding shims named l and g to the base class would hide the mismatch rather than fix it. The values stay exactly as they are. LayoutQuestionBinding keeps its single observed local field for the included ivQuestion binding. The reader cell keeps three and the asker cell one, since those counts must match the field ids the Impl handles. The dialog, shimmer and default cell keep zero. The detached inflate keeps its null parent and false attachToRoot. Each cast still relies on the matching R.layout id. The main risk is getting the component-first argument order wrong while swapping names, so every call site needs the same reordering.

Other binding classes probably use the same old calls and will need the same treatment. A test should inflate each layout, both attached and detached, and check it returns the expected binding type. It should bind an existing root view and confirm the component is passed through. Finally, it should check that included bindings like ivQuestion are populated.